The one-second countdown in this stage registers a fresh timer on the scene at every tick, so spent timers probably pile up for as long as the room is open. The countdown should run off a single repeating timer and stop once the level is complete.

Today updateTime returns early if isLevelComplete is set. Otherwise it registers a new one-shot TimerHandler on mainScene. Its callback steps the timer sprite's tile index down, wrapping from 0 to 5 and calling checkTheWon when the index is 0. It then calls updateTime again, which registers another handler. The fired handler is never unregistered, so the update list probably grows by one every second. Instead of registering anew, I re-arm the handler that just fired with pTimerHandler.reset(), guarded by !isLevelComplete. The countdown keeps its one-second rhythm and the same tile logic, but only one handler is ever registered.

The guard has to come after checkTheWon. If that call completes the level, the handler is simply not reset and the countdown ends, as the old early return did. The early return at the top of updateTime stays for the first arming. I chose reset over switching the handler to auto-reset because auto-reset would leave it firing after completion unless it is also unregistered. Any other caller of updateTime still needs a look, since each call would add a second handler. A test should check that the scene holds one timer handler after several ticks, that the tile index still cycles 5 down to 0, and that ticking stops after completion.